The coroutine and Compose lambdas in the app return a unit value from a local `lang.UnitValue` class, and a few use `core.Unit`. They should all use the standard Kotlin unit, `kotlin.Unit`. That way every lambda returns the same object the Kotlin runtime and libraries expect.

In BundleDownloader, `invoke` casts its first argument to `CoroutineLauncher`. It builds a fresh block with `create` from the `Resumption` and launcher, then calls `invokeSuspend` with `UnitValue.INSTANCE`. Several sibling lambdas do the same, and some also return `UnitValue.INSTANCE` as their result. Having more than one unit type is probably the problem. Kotlin callers that compare against or cast to `kotlin.Unit` may not treat these as unit results. I am not sure whether anything depends on object identity here, so that still needs a look.

I am swapping the import for `kotlin.Unit` and replacing each use, rather than wrapping or aliasing the old class. A direct swap leaves one unit type. This has to go through every file that imports `lang.UnitValue` or references `core.Unit`. After that I should check whether the old classes have any remaining users. A test should confirm that `invoke` passes `kotlin.Unit.INSTANCE` into `invokeSuspend` and that the lambdas return it.